The rich text composable and its style helpers no longer build. The typography, font, badge, link-registry and path helpers they relied on have been moved or renamed elsewhere in the project, so every reference to the old names is dangling. Text rendering must compile again against the current helpers with no visible change. Font size scaling and clamping, derived line heights, the default weight and size, underline thickness, highlight backgrounds, inline badges and tappable link ranges should all behave exactly as before, because every screen that shows styled text depends on them.

This file is where styled text is built. `tdsTextStyle` resolves font size, line height, weight and font family. `TdsTextImpl` gathers clickable ranges from string annotations and draws underlines. `buildPaths` draws rounded highlight boxes around ranges of text, and `inlineContents` measures and places inline badges. All of it still calls the old helpers: `linkActionOf`, `scaledTextSize`, `lineHeightOf`, `TdsTextDefaults`, `TdsFonts`, `TdsFontWeight`, `PathShapes.roundedRect`, the padding extensions such as `topPadding()`, and the `TdsBadge` family. Those names no longer resolve, so the file fails to compile. The classes themselves have moved; the style factory, for example, now works with a scaled text size that exposes `getValue()` where it used to have `fontSize()`.

My plan is to point each call at its current home and keep the logic around it exactly as it is. I won't wrap the new names in local aliases that mimic the old API. That would only add a layer of indirection to a file that is already dense. Link lookup goes to `ClickableRegistry.getListener`. Line heights come from `LineHeights.forFontSize`, the shared line-height style from `TdsTypography.INSTANCE`, and the font family from `AppFonts.fontFamily()`. For weights I'll use Compose's own `FontWeight.Normal`, `Thin`, `Light` and `Bold` in place of the old weight constants. This matters in `underlineThickness`: the Thin and Light comparison must still pick the thinner band, so those constants have to be the standard Compose ones.

Scaling needs care. The old `scaledTextSize` returned a typed object. The current entry point, `TextStyleFactory.textSizeFromLong`, takes the packed font size and the max size as a float. Its result holds the size and line height as packed longs, so I have to wrap both in `TextUnit(...)` before they go into the style. Otherwise the units are lost. The clamp branch keeps the ratio of line height to font size at the maximum size. The fallback font size, when neither argument nor style sets one, becomes `TextSource.Typography5.size.sp`. I should confirm that this matches what the old default style held.

For the highlight paths I'll use the standard `PaddingValues` methods. Start and end padding need a layout direction, and I'll pass `LayoutDirection.Ltr`. I think that matches what the old extensions did, but RTL should get a look, since the start padding also sets the x offset of each box. `RoundedCornerPaths.buildRoundRectPath` takes the object's `INSTANCE` plus trailing arguments (0, false, 24, null). What those trailing values mean is unclear, so I'll check that corners still come out rounded on all sides at the given radius.

Inline badges map the color and variant enums onto `BadgeV1.ColorType` and `BadgeV1.Variant`, one-to-one. Colors come from `BadgeV1Defaults.badgeColors`, and measurement uses `BadgeV1Defaults.textStyle`. The badge composable is called as `BadgeComposables.badge`, and it wants `currentComposer` and two int flags passed in explicitly. I'll pass zeros for the flags, and whether that is right still needs checking. Any other callers of the moved helpers probably need the same treatment.

Tests should pin down the following. With no weight set anywhere, the resolved weight is `FontWeight.Normal`. Thin and Light get the thinner underline in each size band up to 49. An unspecified size falls back to the typography default with its derived line height. A style size above the maximum is clamped, and its line height keeps the ratio from the maximum size. keepLineHeight keeps a style's own line height. Highlight boxes are offset by the start and top padding. Each inline badge color maps to its matching badge color.